ReportPipeline runs its null checks through nl.g_2.e and nl.g_2.f, whose names are unclear. Readers cannot tell which call checks a parameter and which checks an expression value. The project is moving these checks onto the standard Kotlin Intrinsics calls so that every site says what it does. This class should follow, with no change in behaviour.

In the constructor, ReportPipeline falls back to Schedulers.io() when bit 2 of defaultsMask is set. It then passes that value through nl.g_2.e with the message "io()", and passes the resolved scheduler through nl.g_2.f with "scheduler". In the transform method, the report object goes through nl.g_2.f with "report". The e/f pairing seems to match checkNotNullExpressionValue and checkNotNullParameter, going by the message strings and the parallel sites in other classes. That parallel is the mapping I rely on.

I'll write the fully qualified kotlin.jvm.internal.Intrinsics name inline rather than add an import, as the other nl.g_2 sites do. I keep each message string and argument exactly as it is, so a null fails at the same point with the same name. The scheduler selection, the zip over purchase and subscription items, and the ReportRunnable setup stay untouched. Other files that used nl.g_2 or compare.g_2 already have the same rewrite. A test should confirm that a null report or scheduler still throws, with its parameter name in the message.